The unbounded V2 food product card no longer builds against its updated layout and view-stub helpers. The layout's view IDs for the offer flipper, the three description bullets and the labeled progress bar have been renamed. The stub helpers also changed how they hand back their inflated view and how they take the data-binding callback. The card should keep its current behaviour on the new layout: lazily inflate and reuse the flipper, show at most three description bullets, and show the progress bar only when there is progress data.

Right now `getFlipperView` reads `binding.offer.inflatedView` and otherwise calls `inflateView()`, casting both to `FlipperView?`. The description block hides `descriptionText1`, `descriptionText2` and `descriptionText3`, then fills up to three of them from `descriptions?.take(3)`. The third one is a stub whose `setData` gets a lambda with an explicit `bulletView` parameter. The progress section toggles `labeledPbView` and binds it through a receiver-style lambda. The layout now exposes these views under other names, so every binding reference here breaks. Nearby code across the project is being moved to matching renamed APIs too.

I'll point each use at its new binding field: `flipperStub`, `bulletOne`, `bulletTwo`, `bulletStub` and `progressStub`. For the flipper I keep the "reuse the inflated view, otherwise inflate" shape, but I call `getView()` on the stub. It probably returns the typed view already, so I drop the cast on that branch. The bullet stub's `setData` now takes a receiver lambda, so the third bullet binds with `setData { setData(bulletItem) }`, the same form the progress stub already uses. I keep the logic as it is: hide all three rows first, cap at three items, and toggle visibility by whether `labeledProgressData` is null.

Edge cases I want to keep: fewer than three descriptions leaves the extra rows hidden, and calling `getFlipperView` twice returns the same instance instead of inflating again. I still need to check that `getView()` really inflates on first access and then reuses the view. A test should cover zero, one, three and more than three descriptions, present and absent progress data, and repeated flipper access.